Searching inside the contents of chat files is unavailable from the Java side of the search manager. Native code supports it, but there is no Java entry point taking a file-search filter. Callers need one that starts a file content search and returns something to match the later result against.

SearchMgr already wraps several native search calls. They sort file and message results and reorder channel-member results, and they pass protobuf data across the JNI boundary as byte arrays. Nothing in it searches inside file contents. The caller side already thinks of a search in terms of an IMProtos.FileSearchFilter, so the natural shape is a private native searchFilesContentImpl that takes the handle and the serialized filter. A public searchFilesContent would hand it filter.toByteArray().

The native side returns a String. My reading is that this is a request id and the results arrive later through a callback, like EmbeddedFileIntegrationMgr.getRootNodeInfo is documented to do. That is inferred, so the native binding still needs a look. I keep it a thin passthrough with no try/catch, because nothing is parsed on the Java side. A null filter would throw, same as the other toByteArray wrappers. The native library has to export the new symbol. A test should pin that the filter bytes reach the native call unchanged and that its returned string comes back as is.